Several test classes each carry their own copies of the same UI steps: typing the phone and password on the login screen and tapping Login, picking a spinner item, tapping a menu tile, reading popups. That duplication drifts between tests. The login steps in WritingTest should use the one shared version instead of a private copy.

WritingTest's private logIn(Intent) asserts that the intent targets LoginActivity and launches it. It then casts the et_mobile_no and et_password views to TextView, sets "01700000001" and "secret1", and clicks R.id.login. Finally it waits for the activity to finish, checks SharedPrefsHandler.getLoggedIn(), and launches the MenuActivity that comes next. The same type-and-tap sequence lives in other tests too. AccountTest and MenuTest are already moving their spinner, tile and popup helpers into AppTestBase, so the login steps belong there as well.

I will put a static logIn(LoginActivity, phone, password) in AppTestBase that types both fields, clicks Login and returns the activity. WritingTest then calls it on the launched activity and keeps its own Intent-taking wrapper. That wrapper still owns the class-name assertion, the finishing wait and the menu launch. The two overloads differ in their parameters, so the name clash resolves. The TextView import becomes unused and goes. The behaviour does not change, so the existing WritingTest flows are the test: they must still reach MenuActivity after logging in.